In the issue feed item, when an author has a first name but no last name, the author label shows the first name followed by the word "null". It should show just the first name, so feed items never display a literal "null" to users.

Right now IssueVH only checks whether getFirstName() is null. If it isn't, it formats "%s %s" with the first and last name. String.format turns a null argument into the text "null", so an author with only a first name "A" shows up as "A null". When the first name is null, the label falls back to R.string.author, and that path is fine.

I'll keep the first-name check as the thing that decides between a real name and the default. Inside that branch I'll check getLastName(): if it is present I keep the existing format, and if it is null I set only the first name. I'm not trimming or checking for empty strings. An empty last name would still leave a trailing space, which is probably harmless. I'll update the comment so it states both outcomes. A test should cover three cases: "A" plus "B" gives "A B", "A" with a null last name gives "A", and a null first name gives the default author string.